Prepark parking-lot occupancy states (free, filling, official places occupied, full, closed) have no localized text in the app, so users cannot see them. Turn each known state into a user-facing string. An unknown or missing state should show nothing rather than raw enum text.

WaypointHelper already holds small translation helpers such as translatePreparkType, which takes a String and maps it to a resource string. There is no counterpart for the prepark situation, which is an enum in de.velravik.maptrip.enums. I add a static helper beside translatePreparkType that reads Resources from MaptripApplication.Instance() and switches over the enum. Each of FREE, FILLING, OFFICIAL_PLACES_OCCUPIED, FULL and CLOSED maps to its own prepark_situation_* string. Because the input is an enum, not free text, there is nothing sensible to fall back to. So unlike the type helper, I return an empty string instead of echoing the input.

The edge cases are a null situation, a null Resources, and any future enum value. All three yield "", and the Javadoc states that callers treat this as nothing to show. The five string resources still have to be added in every locale, and the callers that display the situation probably need updating to use this helper. A test should check each value's string and the empty result for null.